The mix selection screen no longer builds: the shared helpers it relies on for screen-wake handling, stored preferences, loading the mix inputs and fragment navigation now have different names across the project, and this fragment still calls the old ones. It should compile again and behave as before. The screen may sleep, the manual-mix setting is read once per view creation, media loads once storage permission is granted, the one-time prompt appears only once, tapping an audio or video item opens its preview, and the caller-4 exit returns to the previous screen.

Today the fragment's onCreate calls prepareFragment, onCreateView reads manualMix through getVideoPreferences().isManualMix(), and both the permission callback for request 1127 and initData call presenter.loadTelemetry after showProgress. The one-time prompt is guarded by isTelemetryPromptShown and markTelemetryPromptShown. Item taps go to showAudioPreview or showVideoPreview, and the caller-4 branch calls popVideoEditor. Every one of these names belongs to a helper that the surrounding code now exposes under another name, so the fragment stops compiling.

The other fragments are already being moved to the new vocabulary. VideoPlayerFragment switches from disableKeepScreenOn to allowScreenOff and reads settings through getAppSettings(). VideoEditorFragment uses isQuickTourEditorSliderShown and setQuickTourEditorSliderShown and returns through popBackStackIfAny. I follow the same pattern here. Calling allowScreenOff in onCreate matches the player, which also turns keep-screen-on off early. The manual-mix flag comes from getAppSettings().isManualMix(). The presenter is asked for loadMixInputs. The prompt check becomes isQuickTourMixSliderShown / setQuickTourMixSliderShown, keeping the same order: show request fragment 2, then mark it shown. The caller-4 exit uses popBackStackIfAny, like the editor and the recording presenter.

I don't add thin compatibility aliases under the old names. The rest of the project is dropping them, and keeping two names for one helper would only postpone the cleanup. The preview targets are the part I'm least sure about. AUDIO now goes to showTagFragment and VIDEO to showFlaggedFragment, which keeps the path, 0 and false arguments. The new names do not obviously say "preview", and why they are named that way is unclear. I need to check that they open the same preview screens. Likewise, popVideoEditor may have popped to a specific entry, while popBackStackIfAny probably pops only the top entry when one exists. I need to confirm that for caller 4 these land on the same screen.

Edge cases stay where they were. The permission gate is unchanged: without storagePermissions, initData still requests code 1127 with photo_library_denied_message, and the callback repeats the check before loading. The prompt must still be marked right after it opens, so it appears once even if the user dismisses it. It also matters that the new preference key keeps the old stored value, or the prompt may appear again for existing users. That needs a look in the preferences store.

A test should pin down a few things. First, the fragment builds. Second, loadMixInputs is called exactly once after the permission is granted, both from initData and from the 1127 callback. Third, the prompt opens only on the first visit. Fourth, tapping audio and video items reaches the intended screens with the file path. Fifth, the caller-4 exit pops back to the expected screen.